The voucher purchase click handler, DebouncedClickAction, types its last-click-time state as `c1` from `androidx.compose.runtime`. That name tells a reader nothing. It should use the readable Compose `MutableState` type, like the other click-throttling helpers across the features. Readable types make the debounce logic easier to follow, review and keep in line with its siblings. Click behaviour must not change: same 200 ms window, same choice between the two actions.

Today DebouncedClickAction holds `$lastClickTime` as a `c1`. It takes one in its constructor and copies it into a local `mutableState` in both branches of `invoke`. Each branch reads the stored value as a Number, converts it to long, and compares `currentTime` minus that value with 200L. It acts only when the gap is 200 or more, stores the new time, and runs `$firstAction` or `$secondAction` depending on `$useFirstAction`. The `c1` type is only ever used through `getValue` and `setValue`. That is the `MutableState` contract, so I am replacing the import, the field type, the constructor parameter type and both local variable types with `androidx.compose.runtime.MutableState`.

I am keeping the change to a pure type rename instead of also tidying the duplicated branch bodies or the `$`-prefixed field names. That keeps behaviour identical and the edit easy to review. The same rename is going in across the sibling handlers in the other features, so callers that build this class should already pass a `MutableState`. I still need to check every constructor call site compiles. A test should pin down that a click exactly 200 ms after the stored time runs while one at 199 ms is dropped. It should also check that a stored time ahead of the clock keeps clicks ignored, and that `$useFirstAction` picks the right action.